The HUD and label classes in the resource and HUD packages refer to libGDX types and methods through short, meaningless names such as b_2, c_2, n, q, r and a. It is impossible to tell from reading ItemCountLabel, or its siblings, that it is a scene2d Image drawing a BitmapFont over a TextureRegion. These classes should refer to libGDX by its real public API names, so the code is readable, maintainable and builds against the standard library. Rendering behaviour should stay exactly as it is.

ItemCountLabel extends something called com.badlogic.gdx.f.a.b.b_2 and takes an `n` region, a `c_2` font and a `b_2` batch. It sizes itself from iconRegion.q and iconRegion.r and draws the count with font.a(batch, text, x, y). From how they are used, these are Image, TextureRegion, BitmapFont, Batch, getRegionWidth/getRegionHeight and BitmapFont.draw. The same mapping holds in OffsetLabel, CoinGainLabel, NumberBadge, ActionButton and ProgressBar. There, math.n is clearly Vector2 with .d and .e as x and y, f.a.b_2 is the scene2d Actor, and batch.a is Batch.draw.

I am doing a pure rename to the public libGDX API and nothing else. I could also clean up the odd behaviour I notice, but I won't. The two-digit offset in ItemCountLabel moves left at count >= 10 and never moves again for three or more digits. CoinGainLabel sets the shared font colour and never restores it. Fixing either would change what players see, so both belong in separate work. The coordinates (+15, +20, +32) and the condition stay as they are. I do need to check that each short name maps to the same overload it stood for. For example, font.a(batch, String, float, float) has to become draw(batch, CharSequence, x, y) and not some other variant.

Other classes in the project probably use the same short names, so every import and caller has to change together, or the build will fail. The NewAssetsManager return types probably need a look too. No behaviour changes, so a test should pin down the visible results. An ItemCountLabel should get the width and height of its region and sit centred on item.centerX and centerY. The count should be drawn at x+20 below 10 and at x+15 from 10 upward.